The profile screen's pager tab titles are still resolved through an unclear helper, `g_2.i(...).a(context)`. The rest of the profile code is moving to moko-resources string descriptors. The storage and wishlist tab titles should resolve the same way, so the module stays consistent.

Right now `UserProfilePagerAdapter.getPageTitle` returns the storage title for position 0 and the wishlist title otherwise. It gets each string by passing `StringIds.PROFILE_STORAGE` or `StringIds.PROFILE_WISHLIST` into `g_2.i(...)` and calling `.a(context)`. Nearby profile code such as the wishlist view model and the profile fragment is being switched to moko-resources `StringDesc`, with `desc` used as `stringDesc` and `app.icons.StringIds` used for strings. If the adapter keeps its own path to localized text, it is probably the last place tied to the old helper.

The simplest fix is to keep `StringIds` as the key. I build a descriptor with `.desc()` and resolve it with `toString(context)`, which the adapter already has as a constructor property. I keep the position ordering as it is, since the comment requires it to match `getItem`. After that, `g_2` has no users here and its import goes away. Other users of it still need a look. A test should check that positions 0 and 1 return the localized storage and wishlist titles.